The tag adapter and the tag click listener both receive the option's position as a parameter named `i`. That position is also the option's key in the model's selected set, which makes it important, but the bare letter hides that meaning. The class comment even says "Position i". I want the code renamed so the meaning is clear, with no change in behaviour.

Today `TagListAdapter.getView` takes `i` and checks `holder.model.getSelectedIndexes().contains(i)` to restore each tag's selected state. `TagClickListener.onTagClick` takes `i` and adds it to or removes it from the same collection when a tag toggles. Both sides depend on one rule: the flow layout's position is the option key. If either side drifted, selections would show on the wrong tags. Naming the parameter `position` in both places states that rule where it is used. I could keep `i` and add comments instead, but the adapter's class comment already tried that, and it does so by pointing at the letter itself.

I'll rename the parameter in both overrides together, so the shared key reads the same way in each. I'll also reword the class comment so it no longer names a parameter. Parameter names don't affect overriding in Java, so nothing outside these methods changes, and the calls to `contains`, `add` and `remove` receive the same value as before. Existing selection behaviour should stay as it is. A test should confirm that tapping a tag records its position, tapping it again clears it, and rebuilding the views restores the selected state.